The request adapters in the home model package, and several in other packages, do not read like ordinary Moshi adapters. They call JsonReader and JsonWriter through short, unclear method names. They build their toString text through an unrelated Compose helper. They raise errors through a util class outside Moshi. They also do not declare the IOException that Moshi's methods throw. I want these adapters, starting with RequestCommentForDyn, to compile against Moshi's public API and to read the way Moshi's own generated adapters do. Their JSON behaviour and error messages must stay the same.

Today the RequestCommentForDyn adapter's fromJson opens an object with jsonReader.b() and loops while jsonReader.g(). It matches keys with jsonReader.D(this.options), and for unknown keys it calls F() and then G(). It closes with d(). toJson writes through b(), k(name) and e(). I can't tell from the calls what these single-letter names mean. I read them from their positions: begin/end object, hasNext, selectName, skipName/skipValue and name. toString passes the literal to x_2.q from androidx.compose.ui.node, with 42 as the first argument. That number probably just matches the string's length, so the plain literal should be enough, but I still need to confirm it. Null and missing errors go through util.JsonUtil in this file, and through json.JsonUtil in the charge package's RightEnjoy adapter.

The cause is that these adapters depend on names that are not Moshi's public surface. They also lean on helper classes that have nothing to do with JSON. Neither fromJson nor toJson declares IOException. Moshi's JsonAdapter declares it, and JsonReader and JsonWriter throw it, so the code can't compile cleanly against the real library.

My fix is a mechanical rename onto Moshi's API. I swap the calls for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Errors move to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, called with the same arguments. Both overrides get throws IOException. I don't want to add a local wrapper that maps the short names. That would keep the unclear layer in place, when Moshi's own generated adapters already use Util directly. The same treatment applies to RequestCommitCert, RequestCommitEntCert, RightEnjoy and the other adapters in this set. I still need to check each one for a q(n, ...) call whose number doesn't match its text.

The behaviour has to stay exactly the same. An explicit JSON null for dynId or content still fails inside the loop with unexpectedNull. An absent key is still reported after endObject, and dynId is checked before content, so only the first missing one is named. The unboxing into dynIdValue happens only after the null check. A repeated key still keeps the last value. Unknown keys are still skipped by name and then value. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message when given null.

A test should round-trip a RequestCommentForDyn through the adapter and check the field order dynId, then content. It should check that a JSON null content raises the unexpectedNull error. It should check that an object with neither key reports only dynId as missing, and that an extra key is ignored. Last, toString should return "GeneratedJsonAdapter(RequestCommentForDyn)" exactly, with nothing trimmed or padded.